The comment job tests repeat the same expression in five places to reach a post page's comment list: they find the comment_list_view, cast it to PullToRefreshListView and take its refreshable ListView. The copies make the tests harder to read, and if the page's list changes, every copy has to be found and edited. The tests should get the post page's comment list through one shared way of reaching it, with a short name that says what it is. The behaviour of every test should stay exactly as it is now.

Five test paths reach the comment list in one way. These are the two-comment scroll check, the vote check on another user's page, the empty-comments check, the check of what he sees after signing up, and the gone helper. Each of them calls findViewById with R.id.comment_list_view on the post Activity, casts the result to PullToRefreshListView and calls getRefreshableView to get the plain ListView. The tests then scroll it or search it with JobSteps.anyText, JobSteps.shownText and JobSteps.onScreen. The lookup is the same in every place. Only the Activity and the local variable name differ.

Nothing is broken today. The need is readability and keeping the code in one place. The first two long cast chains sit beside a comment about the user scrolling, and each hides the intent, which is simply "the comments on this page". I will add a small private static method in the test class. It takes the post Activity and returns the ListView, and a one-line Javadoc will say it is the post page's comment list. I will call it comments, so lines read as "ListView list = comments(post)". It sits next to the other private helpers, such as the cover-picking method and the portrait-photo check.

I could instead move this into JobSteps or CloudSteps so other test classes can use it. But the lookup depends on this screen's R.id.comment_list_view and on the PullToRefreshListView type. Those are details of the post page, and the callers I know of are all in this class. A private static helper keeps the scope tight. If another class needs it later, I can promote it then. I am also not caching the ListView, because the tests open fresh Activities (other, fresh, seen), and each one needs its own lookup.

I should keep behaviour the same in the cases that matter. The lookup still happens at the same point in each test: after the post page is opened and before the swipes. A missing view or a wrong type would fail the same way as before, with a null or a cast exception, so no error handling changes. The helper is static, and gone is an instance method, so both can call it. The local variable names (list, page, rows, his) stay as they are so the assertions read the same.

No production code changes and no new test is needed. The existing tests are themselves the check. After the refactor they should pass exactly as before, and I should make sure the PullToRefreshListView import is still used, which it is, inside the helper.